The AndroidBridge runnable and callable classes keep their enclosing objects in fields named this$0, this$1 and this$2. These names say nothing about what the field holds, and some of them are still marked as synthetic. That makes the static accessor helpers hard to read and easy to get wrong when one class reaches into another's outer reference. The fields should have names that describe their role: the bridge for references to AndroidBridge, and the owner for references to an enclosing listener. Behaviour must not change.

Today AndroidBridge$41$1$1 stores its enclosing AndroidBridge$41$1 in this$2. Its static helpers also read fields on other classes directly: readParent reads this$2 here, readOwner reads this$1 on AndroidBridge$41$1, and readOwnerBridge reads this$0 on AndroidBridge$41. Each helper returns the field only when its guard condition passes (> 0 or >= 0), and null otherwise. The problem is naming only. The dollar-numbered names encode nesting depth rather than meaning, so it is easy to read the wrong hop in a chain such as readOwner followed by readOwnerBridge.

I'm renaming by role, not by depth. Every AndroidBridge reference becomes bridge, consistent with AndroidBridge$5, $9, $23, $24, $26, $27, $40, $41 and $44. A reference to an enclosing listener becomes owner. I considered depth-based names such as outer or parent, but they would keep the same ambiguity. Using owner in both AndroidBridge$41$1 and AndroidBridge$41$1$1 is fine because each cast names its class. These are plain field renames, so guards, comparison operators and cast targets all stay exactly as they are. Accessor method names such as readParent and readOwner are not changing.

Because this file reads fields across classes, the renames in AndroidBridge$41 (this$0 to bridge) and in AndroidBridge$41$1 (this$1 to owner) must land together with it, or compilation breaks. Any other code that still names this$0, this$1 or this$2, including comments, probably needs a sweep. Reflection or string lookups of these field names would not fail at compile time, so that still needs a look. For tests, a compile check plus one test showing that readParent, readOwner and readOwnerBridge still return the same objects when their guards pass is enough.